When a user taps "upload all" on the picture list, the completion notification says how many pictures went up. Nothing currently checks that this number is right when some pictures cannot be sent, for example when a LOSSPIC row points at a photo file that no longer exists on the device. If the count included those, users would think everything was backed up when it was not. I want a test that fixes this behaviour in place: with one real photo and one missing photo, the notification reports exactly one picture uploaded.

One existing test in this class covers the single-picture path. It runs LossExportService against the local test server and checks that CLOUD_UPLOAD_STATUS and ISUPLOADED become "4 1" for PIC-1. It also checks that the notification's tap intent carries "Image uploaded". The bulk path on PictureListsActivity has no coverage. That path is the imgUploadAll button, then a confirmation dialog, then a service start. The bulk case is where the reported count can drift from reality, because the list may hold rows whose PIC_PATH no longer resolves to a file.

I'll set it up with OpenLoss helpers. I write one real image, shot1.jpg, and insert two active, not-yet-uploaded LOSSPIC rows under the loss. PIC-1 points at shot1.jpg. PIC-2 points at gone.jpg, which I never create. Then I refresh the grid with showPicturesInGridView, click imgUploadAll, press the dialog's positive button, and idle the main looper so the click handler finishes. The next started service should be LossExportService_NoS3, not LossExportService. Asserting that class name also pins which service the bulk upload routes to. I build that service with Robolectric and call startCommand myself, because Robolectric does not run started services on its own.

The upload runs off the main thread, so I wait with LocalServer.waitFor. The condition is that LossExportService_NoS3._isExporting is false and exactly one notification exists. Waiting on the flag alone could race with posting the notification. Waiting on the notification alone could catch a progress notice, if one exists. Requiring exactly one also catches a stray second notification.

The assertion reads the Message extra from the notification's saved content intent and expects "1  pictures were uploaded", with two spaces. I'm copying the text exactly as I expect the service to format it, not tidying it. A tidier string would make the test fail on wording rather than on the count. I could also assert ISUPLOADED on each row. But the user-facing number is the point here, and the single-upload test already covers the per-row status columns. If this test shows the count includes the missing file, the service's counting needs a look next.